This audio player activity is hard to read and easy to break. Ringtone types appear as bare numbers 1, 2 and 4, and the write-settings screen is opened by a hand-typed action string. Several names say the wrong thing: a flag called "spinner shown" really means the spinner is still waiting to start, the cache loader is called a download state, and locals are named p, initialized, statusText or playIntentOut. Please make the code say what it means, using the platform's own names for these values, without changing any behaviour or any saved-state keys.

The activity works, but it says little about what it does. setRingtone and getRingtoneTypeName take an int type and compare it against 1, 2 and 4. Those are the platform ringtone, notification and alarm type values, but a reader only finds that out from the strings each case picks. hasTelephony is checked against type == 1, which is the ringtone case, and that is not obvious either. The write-settings dialog builds its Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS" when a platform constant already exists for it. I'll switch to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM and Settings.ACTION_MANAGE_WRITE_SETTINGS. Their values are the same as the literals, so nothing changes at run time. RingtoneManager needs an import. Settings is probably imported already, and the compiler will say if it isn't.

One trap is that not every 1, 2 or 3 here is a ringtone type. The permission result switch keys on request codes 1, 2 and 3, and the sound-choice switch keys on menu choices 1, 2 and 3. Only the argument passed to setRingtone is a type, so only that argument changes. The case labels stay numeric because they mean something else. If I swapped them too, choice 3 would stop matching.

Next come the names. refreshSpinnerShown is set to true only when startRefreshSpinner runs before refreshItem exists. It is cleared once the action view really expands or the spinner stops, and onCreateOptionsMenu reads it to start the spinner later. So it means "pending", not "shown", and I'll rename it refreshSpinnerPending. The saved-state key "StartProgressWhenActionReady" must keep its exact string so instances saved earlier still restore. downloadState holds a CacheLoader, so it becomes cacheLoader, and the comment in onServiceDisconnected changes to match. In the reset handler, initialized is really "was handled by the service or the cache", so it becomes handled. The shuffle code's p becomes servicePlaylist, which tells it apart from the activity's own playlist. playIntentOut becomes playPendingIntent. In the ERROR broadcast, the local statusText shadows the statusText field and holds a PlaylistStatus name, so statusName is more accurate.

Two small cleanups also have to leave behaviour alone. First, currentPlaylist in the play-from-cache path is only an alias of the playlist field, taken and used right away on the same thread, so reading playlist directly gives the same result. Second, the (AudioItem) cast on adapter.getItem(pos) is redundant if PlaylistAdapter.getItem already returns AudioItem. That is probably true, since it is typed as PlaylistAdapter here, and the compiler will confirm it. Sibling player activities share the same patterns and are being tidied the same way, so the names stay consistent across them.

I'm not tempted to add a local enum or my own int constants for sound types. The platform constants are what RingtoneManager itself expects, so adding a second vocabulary would only mean more translating. Renaming the saved-state keys to match the new field names would read better, but it would silently drop state across an upgrade, so the keys stay.

Tests should pin down that nothing moved. Each sound choice (1, 2, 3), both through the direct path and after a granted permission result, should reach setRingtone with the ringtone, notification and alarm type respectively. getRingtoneTypeName should return the matching string for each. The no-telephony refusal should still fire only for the ringtone type. A save-and-restore round trip should carry the pending spinner flag through "StartProgressWhenActionReady", and the spinner should start once the menu is created.